The shared click listener calls in-house helper wrappers for null checks, list lookups and view lookups, and names the camera screen's binding pieces generically. It reads `CameraScreenBinding` with `overlayLayout` and `overlayButton`, and calls the adapter callback `SelectionCallback`. Those names do not match the camera layout's timer views or the types the rest of the screens now use. Other screens already call the standard Kotlin and AndroidX helpers directly. This listener should do the same and use the real binding and listener names, with every click branch keeping its current behaviour.

`MultiClickListener` dispatches on a case number. Case 2 toggles an overlay on the GPS camera screen. If the layout is already visible it hides it through `hideOverlayAnimated`. Otherwise it takes the activity's own `binding`, makes the layout visible and posts a `TaskRunner` with the layout and its button. Case 3 ignores a tap on the option that is already selected. For any other option it stores the value, refreshes the adapter and then invokes the listener. Case 5 looks up the country at the adapter position, inflates a dialog and checks each required child view in turn. It records the first missing ID for the error message.

The problem is naming. The branch casts to `CameraScreenBinding` and reads `overlayLayout` and `overlayButton`. What those fields really are is the timer options row and the timer button. Those fields are `llTimerOptions` and `btnTimer` on `GpsCameraBinding`, and `GpsCameraActivity.binding` should be typed that way too. The adapter's listener is an `OptionSelectListener`. The helper calls go through `RuntimeChecks`, `CollectionUtils` and `ViewUtils2`. The currency and settings screens now call `Intrinsics`, `CollectionsKt` and `ViewBindings` directly, and the more-tools screen calls `ViewBindings`, so this file should match them.

I am replacing the calls in place rather than keeping the wrappers and pointing them at the library. That keeps one idiom across the screens, and the library calls already behave as the wrappers are used here. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it stays unreachable, as it is now. `Intrinsics.areEqual` is null-tolerant equality, which is what the selected-option check needs.

The argument order is the trap. The old lookup was `getOrNull(position, selection.items)`, while `CollectionsKt.getOrNull` takes the list first and the index second. `findChildViewById` likewise moves from (id, view) to (view, id). Swapping names without reordering would either fail to compile or, where the types line up loosely, check the wrong thing. I have to go through all seven view lookups in the dialog chain. The `missingId` assignments stay exactly where they are, so a missing `codeISD` still names `codeISD` and not a later view. An out-of-range or `NO_POSITION` click still ends with no dialog: -1 is filtered first, and `getOrNull` returns null for any other index past the end.

This only holds together if the rest of the project agrees. `GpsCameraActivity.binding` must be declared as `GpsCameraBinding`, and that binding must expose `llTimerOptions` as a `LinearLayout` and `btnTimer` as an `ImageButton`. `MixedViewAdapter.listener` must be an `OptionSelectListener` with an `invoke(option)` method. `TaskRunner` and `ValueFactory` keep their constructors, and I still need to confirm that. `ViewUtils2` is still imported elsewhere, so I leave it alone rather than assume it can go.

Tests should cover the camera case:
- A click while the timer options are visible calls `hideOverlayAnimated` and does not post the runner.
- A click while they are hidden makes them visible and posts the runner.

For the adapter case:
- Tapping the current value leaves `context` unchanged and never calls the listener.
- Tapping a new value updates `context` before the listener sees the option.

For the country case:
- A position past the end of the list opens nothing.
- Removing each view from the dialog layout in turn produces the message naming exactly that view.